After a contact request is submitted, the success message on the contact screen is supposed to be tappable, but tapping it does nothing. Users should be able to tap the confirmation text to trigger the intended link action, as the screen was designed to allow.

Right now the success handler builds a ClickableSpan, spanClick, with an onClick and an updateDrawState that turns off underlining. It then sets successText to the plain string from successfull_contact_request_registration and attaches LinkMovementMethod. The span is never attached to any text. LinkMovementMethod only responds to ClickableSpans inside the TextView's text, so the plain string gives it nothing to act on. The tap does nothing, and the span's styling never applies either.

The fix is to wrap the resource string in a SpannableString and set spanClick over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, then pass that to setText. I am covering the whole message rather than a substring because the string resource probably varies by locale, and hard-coded offsets would break. The movement method call stays where it is. A test should check that tapping successText fires the span's onClick, and that the text still shows without an underline.